The code that turns a WebView SSL error into the channel's SslErrorType reply compares the primary error against bare integers 0 through 5. Nobody can check the mapping without already knowing the platform's numbering. The comparisons should name the SslError codes they mean, and the reply for every value should stay exactly as it is today, including UNKNOWN for anything outside the six codes.

Right now the handler builds sslReply from a nested ternary over primaryError. Each level tests a literal: 0 gives NOT_YET_VALID, 1 EXPIRED, 2 ID_MISMATCH, 3 UNTRUSTED, 4 DATE_INVALID, 5 INVALID, and anything else falls through to UNKNOWN. The comment above it states that same order. The logic is correct, but the literals hide what is meant. This is the same cleanup I'm doing elsewhere: TtsService gets its Settings and TextToSpeech.Engine constants, and StreamCallbacks gets TrackManager.LOADED and UNSET.

My plan is to replace each literal with the matching android.net.http.SslError constant: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. I'll keep the ternary shape and the order so behaviour can't drift. Rewriting it as a switch or a lookup table would be a bigger change than a naming fix needs. The comment already documents 0 to 5, so it can stay. I still need to check that SslError is imported in this file. A test should feed primary errors 0 through 5, 6 and -1, and confirm that the six known codes map in order and the last two give UNKNOWN.